When a user changes their selection while images are still uploading, the selected items that are not yet marked uploaded are sent to the server again. The duplicate uploads waste bandwidth, and they can overwrite or jumble the upload result. Each selected path should be uploaded only once, even if the selection changes before that path's first upload has finished.

Today the init collector maps every emission of _selectedItems to the paths whose item is not isUploaded. For a non-empty list it launches an upload through launchSafe. An item only becomes uploaded after the result lands in _uploadData and syncSelectedPaths rewrites the selection. So any selection change inside that window recomputes the same pending paths and starts a second upload for them. I want to track the paths that are in flight and leave them out of the filter. Debouncing, or cancelling the earlier upload the way flatMapLatest or collectLatest would, doesn't fit. Cancelling throws away work already sent. Debouncing only narrows the window and does not close it.

I add the paths to the set synchronously, before launching, so the next emission already sees them. I remove them in a finally block, so a failure or a cancellation frees the paths for a retry instead of blocking them forever. I assume everything runs on the main dispatcher, and on that basis a plain mutable set should be fine. That assumption still needs a check. A test should emit a selection, emit a changed selection before the upload completes, and assert that uploadMedia gets each path once. A second test should fail the upload and then check that a later selection change sends the path again.